The hand-written serializers import kotlinx's StringSerializer under the unclear alias r1_2, which makes child serializer arrays and encode/decode calls hard to read and review. They should refer to StringSerializer by its real name everywhere, with no change in behaviour.

PushTokenInputSerializer imports kotlinx.serialization.internal.StringSerializer as r1_2, and childSerializers returns arrayOf(r1_2, r1_2). The alias tells a reader nothing: you have to scroll to the imports to learn the two elements are strings. The same alias appears in OptionDtoSerializer, KitchenResponseWorkingHoursSerializer, KitchenResponseSerializer and PayloadDtoSerializer, so I fix them all together and keep one convention. The import lists I'm editing have no other StringSerializer, but a full build will confirm nothing clashes.

This is purely a rename. The alias and the plain import resolve to the same object, so the descriptor, element order and wire format stay identical. In OptionDtoSerializer the .nullable wrappers and the encode/decode calls keep their shape; only the name changes. I considered swapping in String.serializer(), but that is a different expression and an extra import, more than readability needs. A round-trip test of PushTokenInput and the other DTOs should pin down unchanged encoded output, including absent nullable fields in OptionDto.